Several names in the WebView bridge code and in Base64Util are misleading. baoLength actually holds an estimated Base64 size. Handler parameters are called s, s1 and loadingClickAction, a lambda uses its, and there is a typo, showRightButtom. These names should describe what they hold so the code reads clearly. Behaviour must not change.

In Base64Util, the compression loop starts quality at 90. Before each compress it lowers quality by 10, then multiplies the JPEG byte count by 1.334. It repeats until that value is at most 1.8 MiB. The variable holding the value is called baoLength, as if it were the raw stream length, but it is really the predicted Base64 length. I am renaming it to base64Length so the while condition reads as the limit it enforces. The arithmetic, the threshold and the catch-returns-null path stay as they are, and I am not touching the existing comments about quality going negative.

The other renames follow the same idea. The handle methods get data, name and function, matching the registerHandler lambda. The BridgeResultCallback constructor parameter becomes callback. The lambda variable its becomes shareBean. In onUiChanged the parameter becomes bridgeResponse, and showRightButtom is corrected to showRightButton, along with its call site. This is naming only, so the existing tests should pass unchanged. It is probably worth searching the project for other callers of showRightButtom before removing that name.